This screen's networking code refers to its JSON response type and accessors by short, unclear names (`l_2`, `a`, `q`, `s`). That makes the loading of the KIE form (patient name, age, complaint, dosing rules, drug allergies and the doctor-recommendation radios) hard to read and review. It should use the ordinary Gson `JsonObject` API instead, matching the other activities that are moving to readable types at the same time.

The form must behave exactly as it does now. Each field is filled only when its value is valid, and both radios are cleared before any value is applied.

Today `getCall` returns a `Call<l_2>` and `doOnApiCallSuccess` takes a `Response<l_2>`. On the get-data call, it checks `DataUtils.isValid(body, "kie")` and then pulls the nested object with `a("kie").q()`. For each of `nama_pasien`, `usia_pasien`, `keluhan`, `aturan_minum` and `alergi_obat`, it sets the matching EditText from `a(key).s()`, but only when `isValidString` passes, so failing fields keep their current text. It then clears both recommendation radios. If `rekomendasi_dokter` is a valid string, it checks Ya when the value equals "1" and Tidak otherwise. The logic is fine. The issue is that `l_2`, `a`, `q` and `s` say nothing about what they do.

From the way they are used, `a` reads a member, `q` takes it as an object and `s` takes it as a string. I'll express these with `JsonObject`'s `get`, `getAsJsonObject` and `getAsString`. I'll import `com.google.gson.JsonObject` and drop the `l_2` import. These methods override `ApiSupportedActivity`, so the base class's `getCall` and `doOnApiCallSuccess` signatures have to use `JsonObject` too. Probably the API service's `getKie` return type and `DataUtils`'s `isValid` and `isValidString` parameter types do as well. I still need to look at those. Other activities such as the shipping-status and transaction-detail screens are being converted in the same pass, so the shared base must stay consistent across all of them.

I could replace the manual field reading with a model class deserialized through the Gson formatter, the way the shipping screen does with `TypeToken`. I'm not doing that here. It would change how missing or invalid fields are handled, and the current behaviour of a per-field guard that leaves existing text alone is deliberate and documented in the comments. A one-to-one rename keeps behaviour identical and keeps the review simple.

Edge cases stay as they were. `getAsString` is only reached after `isValidString`, and `getAsJsonObject` only after `isValid`, so the guards keep doing the same work. When the recommendation value is missing or invalid, both radios stay unchecked.

A test should feed a response whose `kie` object has a mix of valid and invalid fields. It should assert that only the valid ones overwrite the EditTexts. It should also check that `rekomendasi_dokter` "1" checks Ya, any other valid value checks Tidak, and an absent value leaves both radios cleared. A compile of the whole module confirms that the override signatures match the base class.